The static helpers on `BradWill` have names that do not match what they do, and every screen that reads them is misleading. `preferences` answers whether a user or CPF user is stored and clears CPF users. `locationTracker` only reports whether the device is online. `apiClient` checks overlay permission and supplies dates.

Anyone reading `TripDetails`, `Dashboard` or the other screens is pointed toward the wrong responsibility. The helpers should carry names that say what they do, and every screen should behave exactly as it does now.

In `TripDetails` today, `onCreate` checks `BradWill.preferences.hasUser()` and navigates to `Welcome` when no user is stored. It then uses `BradWill.locationTracker.isOnline()` to choose between the main container and the no-internet panel. It asks `BradWill.apiClient.canDrawOverlays()` before showing the overlay dialog and toast. The retry tap in `onClick` and the floating-window start in the stop path read the same two helpers. None of these calls has anything to do with preferences, location or an API client, so the names are the whole problem.

I could move these methods into new classes or wrap them. The smallest honest fix, though, is to rename the three fields to match their roles: `userDao` for the stored-user checks, `networkChecker` for `isOnline`, and `alertHelper` for `canDrawOverlays`. The method names stay as they are, so every call site changes only its receiver.

The fields are declared on `BradWill`, so every screen that reads them must move in the same change or the build breaks. That covers `Remittance`, `Withdrawals`, `Dashboard`, `EndTrip`, `TripsHistory` and probably others I still need to search for. `Withdrawals` also calls `getDateDaysAgo(7)` and `getCurrentDate()` on the same object, so those move with the overlay helper. Grouping dates with overlay checks is odd, but regrouping is a separate job. The `Dashboard` logout comment speaks of clearing preferences, so I will reword it to refer to the CPF user.

This is a rename only, so tests should pin down that behaviour is unchanged. With no stored user the screen still opens `Welcome`. Offline it still shows the no-internet layout and hides the main container. `FloatingWindow` starts only when overlay drawing is allowed, and otherwise the permission dialog appears.